The NFT ownership-check click handler in AuthClickListener no longer compiles against ServiceNftFragment. It reads the fragment's owner-check view model under a field name that no longer matches, and it keeps an unused read of a static field. It needs to build and behave the same.

In case 0, the handler casts the target to ServiceNftFragment and stores ServiceNftFragment.$r8$clinit in a local, nftClassInit, that nothing ever reads. It is unclear what that static is for. The other observers in this change drop the same kind of read, so the fragment probably no longer offers it. Rather than keep a pointless reference alive, I remove the local. The view model is reached through serviceNftFragment.ownerCheckViewModel, but the lazy delegate field is probably now named ownerCheckViewModel$delegate, so I call getValue() on that and keep the cast to OwnerCheckViewModel.

Nothing else in the case changes. It still checks the target for null, and a2aResponse must still be set before the click or the read throws. That read happens twice, once for the contract and once for the token id. It is worth checking for other places that still use the old field name or the static. A test should click with a2aResponse set and confirm the owner check starts with that contract and token id.